The workout screen has several small faults. If I leave during the opening countdown, the workout still starts in the background, sounds play, and history can get saved. After choosing to repeat from the report, the new run skips the warm-up and carries the previous run's tick count, so the next report shows the wrong counter. The leave-confirmation dialog has its title and message swapped. If a sound fails to load, the media player is never released. I want leaving to stop everything, repeating to start fresh, and the dialog to read correctly.

Today the activity starts the opening countdown with an anonymous AccurateCountDownTimer built from intervalTime. Nothing keeps a reference to it. onDestroy calls stopTimers and nullifyTimers, and those probably deal only with the workout timers held in fields. So the countdown keeps ticking after the activity is gone, and when it finishes it starts the exercise, which plays sounds and can reach code that writes history. To fix this I will store that countdown in a field and cancel it in onDestroy before the existing stop and nullify calls. I could fold it into stopTimers instead, but stopTimers is probably also used by pause and finish, and I don't want this change to affect those paths. The countdown is null until loadActivity has run, so the cancel needs a null check.

For the repeat case, onActivityResult calls loadActivity when the report returns RESULT_OK, and that path runs resetTimes. resetTimes clears the bars and points but leaves counter and isWarmingFinished alone. A second run therefore begins with warming already marked finished and with the old tick count. Resetting both in resetTimes fixes that. resetTimes is the one place that already means "start from zero," and as far as I can tell nothing relies on those two fields surviving a reset. I will also update the comment above onActivityResult so it says the warm-up comes back and ticks reset.

The dialog fix is simple. All three confirmation builders (back press and the two handlers that reuse its confirmation) pass finish_exercise_confirmation as the title and finish_exercise_title as the message. I need to swap the two in every builder, not just one.

For the sound, if setDataSource or prepare throws an IOException, mMediaPlayer has been created but is never released, so the native player leaks. Releasing it in the catch block covers that. Whatever later code touches mMediaPlayer still needs a look, since after this it may hold a released player.

Tests should cover two things. First, starting a workout, then pausing, stopping and destroying it during the countdown, then idling well past the countdown, should produce no sounds and no history rows. Second, in the repeat flow, after a reload, a pause and resume should show the series ring at zero and the warming ring moving, and finishing should send the report a counter that counts only the new run's ticks, not the total across both runs.